The home column tests cover only part of the home tabs. The forum column and the novel/video column have no tests, so a regression in either goes unnoticed. Add tests for the forum column. With a normal page, it should show the board header, list the feed, move to the next page, and open the board screen with the right fid when the header is tapped. An empty page should show the empty state, and a failed page should show an error without moving the cursor. Also add a test that the novel/video column puts its content page in place and hides its loading view.

HomeFragmentsTest already hosts home columns in a PlainScreenActivity. Its `host` helper takes a fragment and a canned server reply, and the topic column is tested against a successful and a failed reply. The forum column, HomeForumFragment, and the pangolin column, TopNovelOrVideoFragment, get no such checks. I want the same style of test for both, built on the same helper, rather than a new harness.

For HomeForumFragment, the test needs its bound views: `tv_forum_name` and `rl_top_forum`. That means a view binding for the fragment has to exist for the header fields, since ButterKnife fills them. The forum column reports its loading state through `statusLayout` rather than `layoutManager`. The cleanest fix is for BaseColumnFragment to expose that name as an alias of the same loading view, set in `init()` next to `layoutManager`. The alternative is reaching into the fragment reflectively, which I'd rather avoid. I also route the base hooks to the names the other columns override, so those overrides actually run.

The forum reply needs an `ext.forum` block with fid 7, a name, a description and `show_entrance` 1. I keep it as one shared string used by both forum tests. In the success case, a single feed item should give an adapter count of 2, probably the item plus a footer row, and `pageNo` should move to 2. Clicking the header should start ForumPlateActivity with the string extra `fid` set to "7". I read that from the shadow's next started intent.

The edge cases are an empty feed and a failure. With an empty feed and the same forum block, the empty state should show and `pageNo` should stay at 1. A `ret` of 7 should show the error and leave `cursor` at "0". I close the running server before hosting the failing fragment, since `host` probably starts a fresh one per call. Each fragment gets its own tab id (7, 8, 9) so cached state from one cannot leak into the next.

For TopNovelOrVideoFragment, the reply has an empty feed and an `ext` carrying `target_id` 2 and `content_type` 1. The test should check three things: `contentType` ends up as 2, a child fragment sits in `R.id.fl_container`, and `layoutManager` is no longer showing. Which `ext` field yields the 2 is worth checking in the fragment before I commit to that assertion. The three tests need imports for `assertNotNull`, `shadowOf`, Intent, View, R and the two activity and fragment classes.